The click listener in the manual speaker set-up no longer matches the code around it. The "contact support" action and the "send Wi‑Fi key" action point at an onboarding helper, a binding path and a view-model accessor that the fragment and the app helpers no longer provide. Both actions should work again. Tapping support should open the support contact dialog for the current user, and tapping send should still read, trim and submit the password for the chosen network.

OnboardingClickListener switches on kind. Case 0 calls AppHelpers.showOnboardingScreen with the context, the current user from owner.lazyEventBus and the child fragment manager. The other case reads the selected network from owner.statusFlow and returns early when there is none. It then takes the password field from owner.binding.credentials.wifiSetup, hides the keyboard, cancels the jobs in owner.networks, trims the text and fetches owner.getViewModel(). The fragment now exposes viewModel as a public property, and lazyEventBus now resolves a SessionManager. The layout probably puts the password input under stepOne.secondView. The activity already opens support through AppHelpers.showSupportDialogDefaults with request code 0 and the "SupportContactDialogFragment" tag. I will make the same call here so both entry points open the same dialog. AppLog and hideKeyboard need their new package imports, app.logging and app.compose2.

The send path otherwise stays as it is: the null-network early return, the trim of leading and trailing spaces, and the quoted SSID comparison. I still need to confirm that the binding property names match the generated binding. The Robolectric manual onboarding test should drive the flow to the point where the speaker is named. A separate check should cover that tapping support shows the support dialog under that tag.